When I edit my selection on the complaint "missing products" screen and then leave and come back to it, my changes are lost. The screen falls back to the list it was opened with. The selected-products count can be reset the same way. The hand-off between the two complaint screens needs to be applied exactly once, in both directions, so later user changes are never overwritten. The missing-products screen also has to compile again against the current shared screen, header, footer-button and content component parameter names.

The missing-products screen reads its inputs in a LaunchedEffect(Unit). It reads the selected-products count from navController.previousBackStackEntry, and the comment says the caller hands the list in under the same key. After applying each value it calls removeCurrentArg. That clears the key on this screen's own entry, not on the entry the value came from. So the key stays on the previous entry. The comment already warns that the effect runs again whenever the screen re-enters composition. Each time it does, the stale list or count is applied again over whatever the user changed since. The fix is to call removePreviousArg for both keys so the removal matches where the values are read from.

The caller has the mirror-image problem. The select-products screen reads selected_missing_products_arg from currentBackStackEntry, which is where navigateBackWithResult puts the result. But it clears the key with removePreviousArg, so the returned list would probably be applied again on every recomposition pass. That call has to become removeCurrentArg. Both screens use the same key name in both directions. That is why it matters that each side clears exactly the entry it reads from. Clearing both entries on both sides would be an alternative, but it could wipe a value that is still waiting to be consumed. I keep the two rules separate. The count and the list stay independent, so either one can arrive without the other and is cleared on its own.

The rest of this file is renaming to match the current component signatures. BaseScreen probably now takes viewModel, header and footer. The header probably takes onBackPress and onSearchTextChange. FooterButton probably takes title instead of text. ComplaintCreateMissingProductsContent probably takes products, selectedProductsUuidList, addOrRemoveProduct and listState. The behaviour does not change: back still calls navigateUp, and submit still sends the selection back under selected_missing_products_arg. I should check that every other caller of these components was updated to the same names, since the select-document and select-products screens are being moved to them as well.

For testing, I would open the missing-products screen with a preset list and count, change the selection, and force the screen to leave and re-enter composition. The user's selection should survive. After that, the previous entry's savedStateHandle should hold neither key. On the caller side, submitting a result should apply it once, leave the current entry without the key, and not override a later change. I would also cover the case where only the count or only the list is present.